The base socket event service is hard to read and awkward to extend. It calls the socket client and the JSON object through single-letter methods whose meaning is unclear, so nobody can tell at a glance what connects, disconnects or registers a listener. Its subclasses also have to override the tag, socket type, resume flag and endpoint id as properties. In one subclass the tag property clashes with that class's own TAG constant, so it has to qualify the name. I want the service to use the readable client API, and the overridable hooks to be simple methods. Runtime behaviour must stay exactly the same.

Today the class declares TAG, socketType and isStartSocketIOWhenResumed as abstract vals, and endpointId as an open val whose getter builds "mh/${mUserInfo.userId}". Almost every method logs through TAG. startSocketIO reads socketType to pick the domain, onResumed checks isStartSocketIOWhenResumed before it starts the socket and adds the binders, and queryString puts endpointId next to the current access token. The socket calls go through names I can't read: B() where a disconnect is plainly meant, y() for connect, e(...) to register listeners, and f("body") on the JSONObject to pull out the payload. The comments around them and the event names passed to e() make the intent clear, but the code doesn't say it.

The clash shows up in EagleSocketService. It has to write `get() = EagleSocketService.TAG`, because an inherited property called TAG shadows its own constant. If the hooks become functions, getTAG(), getSocketType(), isStartSocketIOWhenResumed() and getEndpointId(), a subclass can just return TAG, and the overrides become one-line functions. I could keep the properties and rename them instead. That would spread new names through every subclass and every log call anyway, and it would still leave the class using a different accessor style from the rest of the code now being touched. LoginService is moving to explicit setter calls in the same way. So I'm converting the hooks to functions, and getEndpointId() stays open with the same default.

For the client I'm switching to connect(), disconnect(), on() and getJSONObject(). The one small thing to watch is the labelled return inside the connect listener. It has to become return@on, or it won't compile. The listener logic itself doesn't change. If mIsSocketConnectError is false, the listener calls onSocketConnected immediately. Otherwise it clears the flag and defers the call through delayToCallbackOnSocketConnected. The disconnect, connect_error, reconnect_error and error listeners still pass through onSocketConnectError. The per-event handler still answers the ack when there are at least two arguments, and it still falls back to an empty JSONObject when reading the body fails. The reflection in updateQueryAccessToken doesn't touch these methods, so it stays as it is.

Every subclass of BaseSocketEventService has to move to the function overrides, or it won't compile. EagleSocketService is one. There are probably others, so I need to search the project for all subclasses and for any outside caller that reads socketType, endpointId or the old TAG property. Any subclass that overrides endpointId needs to become getEndpointId(). Java callers would already have seen getter names, but Kotlin callers need updating.

For edge cases, onPaused still resets mIsSocketConnectError, disposes the three disposables, disconnects, and waits up to one second on the thread pool. manualDelayToReconnectSocket still disconnects straight away and reconnects after DELAY_MANUAL_RECONNECT_TIME_MILLISECONDS with a refreshed query. Null-safe calls stay null-safe, so stopSocket before any start is still a no-op.

A test should pin down the behaviour rather than the names. onResumed must start the socket only when isStartSocketIOWhenResumed() returns true. The query has to contain getEndpointId() and the current access token, and an overridden endpoint id has to show up there. A first connect should call onSocketConnected immediately, while a connect after a disconnect should defer it. An event with an ack should answer 0, and a malformed payload should still invoke the callback with an empty object. With a mocked socket, I should also check that pause and the token-change path call disconnect and connect the expected number of times.